In the Windows live recognition starter, the two OCR availability checks are named `ocrAvailabilityCheck1` and `ocrAvailabilityCheck2`. These names don't say which consumer each one serves: the Lua input builder or the post-processing step. Give them names that state their purpose, so the wiring reads clearly and is hard to mix up.

Right now the starter passes `ocrAvailabilityCheck1(WindowsLuaNativeApi)` to the `WindowsLuaInputBuilder` and `ocrAvailabilityCheck2(WindowsLuaNativeApi)` to the enclosing component's own `ocrAvailableProvider`. Both return a lambda that calls `luaApi.isOcrAvailable()` on every invocation, with no caching. The numeric suffixes hide which provider belongs where, so swapping them would look just as plausible as the current order.

I'm renaming them after their consumers: `luaInputOcrAvailabilityCheck` for the input builder and `postprocessOcrAvailabilityCheck` for the outer provider. The second gets its own small file, with a doc comment noting that it makes the same query as the first and asks anew each time. I could merge the two into one shared helper, since they are identical today. I'm keeping them separate so each use site states its intent, and so they can diverge later without touching the other. Behavior stays the same. Any other callers of the old names still need a look, and they have to be updated or the build breaks. The only thing worth testing is that each provider reflects a changing `isOcrAvailable()` result on each call, not a cached value.